Square images are never downsampled before compression. A 3000x3000 photo passes through both the small-size and the larger-size compression paths at full resolution, unlike landscape or portrait images of similar size. That wastes memory, risks out-of-memory failures, and produces oversized output. Square images should be scaled down like the others.

Both sampling blocks pick inSampleSize by comparing width and height. One branch handles width strictly greater than height against a width limit, and the other handles width strictly less than height against a height limit. When the two are equal, neither branch matches, and inSampleSize stays 1. The comment in compressImageSize even records this: square images decode at full size. The fix is to fold the equal case into the landscape branch by changing the first comparison to greater-or-equal. For a square, width and height are the same, so testing width against 480 or 1080 uses the shorter limit, which is the conservative choice. A third branch just for squares would add nothing. I also rewrite the comment so it no longer claims squares are skipped.

The same gap exists in the second block, which uses the 1080/1920 limits, so I change its first comparison the same way. The flooring cast is unchanged. A test should check three things. A 960x960 image gets inSampleSize 2 in the first path. A 3240x3240 image gets 3 in the second. A square at or below the limit, such as 480x480, keeps 1.